The active-config request can only go to the built-in host list, so there is no way to send it to a different endpoint, for example a test or regional server, without a rebuild. Please let an "active_config_host" setting, when it is set, be tried before the built-in hosts, with the built-ins kept as fallback. This request also needs to use the shared SDK state manager that now holds the app key, uid and uid encoding.

Today `requestConfig` gets its app key and uid from the old `SdkStateManager`. `postConfig` then loops over the static `hosts` list in a fixed order and builds the uid header with `SdkStateManager.encodeUid`. That method is being deleted from `SdkStateManager`. `ActiveConfigTask` is already moving to the `cn.jiguang.commons.datacollect` classes, so I am switching this file to `SDKStateManager` as well. I import it, call `getAppKey` on the instance rather than statically, and call its `encodeUid` for the header. I still need to check that `SDKStateManager` provides `encodeUid` and encodes the same way. I am leaving the empty header name alone; why it is empty is unclear.

For the override, I read `active_config_host` from `PrefsStore` and put it at the front of a fresh `LinkedList` copied from `hosts`. I use a copy instead of prepending to `hosts` so the shared list never changes and repeated calls do not pile up duplicate entries. An empty or missing value leaves the order exactly as it is now. If the configured value matches a built-in host, that host is tried twice, which is acceptable. I should confirm that `LinkedList` is imported. Tests should cover three things: with the setting, the first request goes to that host; without it, the order is unchanged; and `hosts` is the same after several calls.